On the live-course order screen, if a user ticks a coupon and then unticks it, the order should go back to full price with no coupon at all. The shown total and the payment request must both reflect this, or the user may be charged incorrectly.

The live order test already covers the ticked path: the pay screen receives shopid "3", course_id 65 and the course title. Nothing checks what happens when the checkbox in the first row of discount_rv is cleared. The screen probably keeps the chosen coupon in state that is set on check but never reset on uncheck. That would leave result_tv showing the reduced price, or leave the old id in the shopid extra, or both. I will handle the unchecked case so it clears the selection and recomputes the total from the base price. The payment intent then carries "0" as shopid and the full amount. Deriving price and id from the current checked state is better than patching one field, because the label and the intent cannot drift apart.

The test should extend the existing flow. After the first pay, it unticks the same row and expects result_tv to read "¥199.00". It then taps tv_pay and expects the next started activity to carry intent_data 199, within a small tolerance, and shopid "0". The confirm-order screen gets a matching check that a coupon picked again counts again. So I should also make sure ticking here after unticking restores the discount.